The find-password screen's static accessors have unclear names, and call sites read poorly. The button that the text watcher turns on and off is the final "OK" button, but `getSubmitButton` hides that. The request task's calls have the same problem. I want every caller to use names that match what each control and helper really is, without changing any behaviour.

This text watcher reads the password field through `FindPasswordFinalActivity.getPasswordInput`. When both the new text `s` and the password are non-empty, it enables the button, marks it selected and sets white text. Otherwise it disables the button and sets the grey `#42000000` text. It never calls `setSelected(false)`. I am changing only the accessor name to `getOkButton`, so those branches stay the same, including the selected state left over from the last enable. Fixing that would be a separate behaviour change, so I am not making it here.

The activity's accessors are being renamed together. `FindPasswordRequestTask` moves to `startLoginTask` and `showToast`. Every caller of the old names needs to be found and updated, or the build breaks. The activity itself still needs a check that it declares `getOkButton` with the same return type. The new Robolectric find-password test should pin down the end-to-end flow: the button enables once both fields are filled, and a login with the new password succeeds.